The comments screen for a film keeps its comment list and its adapter under names that talk about a "produto" (product), even though everything else in the screen works with films: the model is `FilmeComentario`, the adapter class is `AdapterFilmeComentario`, and the RecyclerView is `recyclerComentariosFilme`. Whoever reads or maintains the activity has to work out that the "product" list is really the film's comments. The names should describe film comments so the code reads consistently. The screen's behaviour must not change at all.

In `FilmesComentariosActivity` the comments come from a `ValueEventListener`. Each snapshot holds the full comment set. The listener clears `listaComentarioProduto` and maps each child to a `FilmeComentario`, with a try per child so one bad entry is skipped and the rest still load. It then calls `notifyDataSetChanged` on `adapterComentarioProduto`, reverses the list so the newest comment comes first, and takes the list size as the comment count. When there is a connection, that count is then written back to Firebase. The adapter is created in `onCreate` from the same list and attached to `recyclerComentariosFilme`. Nothing here is wrong in what it does. The problem is that the two field names say "Produto" while the model, the adapter class and the view all say "Filme".

The fix is a pure rename to `adapterComentarioFilme` and `listaComentarioFilme`, matching the existing `...Filme` names on the screen. I could also rename the adapter class or the model, but they already use the film naming, so only these two fields are out of step. I leave the logic in `onDataChange` alone: the clearing, the per-child mapping, the notify, the reverse and the counting all stay in the same order. The goal is readability, and mixing in behaviour changes would make the change harder to review.

Both fields are private, so the rename probably touches only this class. I still need to update every use: the declarations, the construction in `onCreate`, `setAdapter`, and each reference inside the listener. A missed reference will not compile, so the compiler catches anything I overlook. Because the adapter is built from the same list instance, the renamed field still has to be the one passed to `AdapterFilmeComentario`, or the adapter would stop seeing updates.

Since behaviour should be identical, a check only needs to confirm the screen works as before. Comments should load, the newest should appear at the top, an entry that fails to map should still be skipped without losing the others, and the count sent to Firebase should equal the number of comments that mapped.